The activity tab pages each call the shared "already seen" badge helpers and the owning window under different names. One page says read, another seen, another page-viewed. The exchange window also reads item fields and an owner-window field that don't line up with what the rest of the pages use. The result is that the pages don't agree on one API, and the exchange window can't be kept in step with the others. Please bring the exchange window onto the same helper names, item fields and owner-window access as its sibling pages, with the badge behaviour unchanged.

Today the exchange window builds its title from the item's title field and sets its right-hand icon from the item's icon field. It opens the treasure detail panel through a pageManager field. Its "new" badge logic calls hasSeen and hasSeenValue to decide whether to show the icon, and markSeen and markSeenValue to clear it when the tab is selected. Rank 1 keys on the activity id alone and rank 2 keys on the id plus the value. Rank 0 instead checks ServerConfig.itemCounts for the default -1.

The sibling pages do the same job under their own vocabulary. TargetRankPage2 uses isRead and markReadWithValue, OldPlayerReturnPage uses isPageViewed and markPageVersionViewed, and SevenDaysPage uses isReadForValue. They are all moving to one pair of names per rank: isTypeOneMarked and markTypeOne, then isTypeTwoMarked and markTypeTwo. The exchange window has to follow, or it is the one caller left on names the shared helper class no longer offers.

The same applies to the owner window. The other pages open panels and close or refresh through baseWindow, with ExchangePage and GiftCardPage switching from pageManager and controller to it. So both treasure-panel click handlers here go through baseWindow as well. For the item fields I'll use name for the title and desc for the right icon URL. I still need to confirm against the item class that desc really holds the icon URL and isn't just display text; as written it is probably the field the server fills with the icon path. I'm choosing renames over thin alias wrappers under the old names, because aliases would keep four vocabularies alive for one concept. The point is that every page reads the same way.

The edge that matters is pairing. The check and the mark for a rank must use the same key shape, or the badge comes back on every refresh. So rank 1 keeps passing only the id, and rank 2 keeps passing the id and value, in both the check inside the badge logic and the mark in the tab-selected handler. The rank 0 branch stays as it is. The pending counter on the callback must still rise once per badge shown and fall once when cleared. refreshState still starts by setting the right icon, then hides the icon and removes one pending before the check runs, so the ordering there must not shift. Other callers of the old helper names elsewhere in the project still need a sweep.

A test should pin the following. A rank 1 tab shows the badge until selected, then stays clear after refreshState. A rank 2 tab behaves the same, and shows the badge again when its value changes. A rank 0 tab follows itemCounts. The pending count returns to its starting value after selection. The window title and icon come from the name and desc fields, and tapping an item opens the treasure panel through the owner window.